AttitudeState has a field called time, but the filter stores the computed roll angle there, and StateTracker.getTilt reads it back through getTime. The misleading name hides what the value really means. The field, its constructor parameter and its accessor should be named for roll so that readers and callers understand it.

In AttitudeState, the last constructor argument is kept in a final double named time and returned by getTime. In AttitudeFilter, the successful update path passes a local called roll into that slot, next to pitch, and every other path except applyTimeGap copies the old value forward. applyTimeGap calls it "time" and sets it to 0 when g is above 10, but what it really does is reset the roll. StateTracker.getTilt also returns getRightCurve().getTime() as a tilt. So the name does not match the data.

I want to rename the field, the parameter and the accessor to roll and getRoll, and keep the argument position the same, so nothing changes in behaviour. Keeping a getTime alias is an option, but it would keep the confusion alive. All callers must move together: every constructor call in AttitudeFilter, applyTimeGap and its comment, and getTilt. Other users of getTime probably exist too and still need a look. A test should check that getRoll returns the roll from a real update, and that applyTimeGap clears it only when g is above 10.